Every test class in the suite carries its own copies of the same setup code: spawning a friend naturally with a seeded random, ticking the world a number of times or until something happens, taming a friend to a player. The copies drift apart in small ways, such as argument order, whether the friend is seeded or ticked once after spawning, and where it is placed. This makes tests harder to read and easy to get subtly wrong. The needs tests should use the same shared setup as the rest of the suite, and keep checking exactly the same behaviour.

The needs tests currently have a private tick(world, ticks) that calls world.tick() in a loop. Where they wait for something, they use open-coded loops of the form "up to 20000 ticks while takeNF() or takeNM() is unchanged". hungerAndRestRunDownOverTicks builds its serval by hand. It creates the entity, seeds its random with 3, runs func_213386_a with a NATURAL spawn reason and a fresh DifficultyInstance, adds it to the world and ticks once. The goals and tame tests each have their own versions of the same spawn, and the goals tests also have a ticksUntil. I am moving these into the shared Loaded class next to mod(), world() and player(), so this class should use them too rather than keep its own.

For the waiting loops, ticksUntil(world, max, condition) is an exact replacement. It checks the condition before each tick and ticks at most max times, just as the old for-loop did with its i < 20000 && unchanged test. The fixed-count ticks become ticksUntil with a condition that is always false. That ticks precisely max times, so tick(world, 100) and the 1199-tick wait before the corpse vanishes keep their exact counts. This matters because several assertions depend on the count: rest - 100 after 100 ticks, air - 10 after 10 ticks in water, and the removal landing on tick 1200 rather than 1199. For the single tick before the armour hits, a plain world.tick() reads more clearly than a one-tick ticksUntil. I am dropping the private tick helper and the now-unused SpawnReason and DifficultyInstance imports.

I could keep tick(world, n) as a thin local wrapper, because ticksUntil(world, n, () -> false) is a little noisier. But one shared way to advance the world is the point of this work, and a second local helper is the kind of drift I am removing. So I accept the lambda.

For the spawn, the serval is replaced by Loaded.spawn(world, Friends.SERVAL.get(), 3). The edge case is ordering. The old code seeded the random before the initial-spawn call and added the entity afterwards. The goals version added it first, then seeded, and also repositioned it. If the shared helper seeds at a different point relative to construction or adding, the counters rolled by func_213386_a can change. The assertions depend on that roll: rest above 200, food above 14, and a first food drop between 5 and 14. So I need to run the test with seed 3 through the shared helper and confirm these bounds still hold. If they do not, I need to adjust the seed rather than widen the bounds. The helper must also still tick once after spawning, since the first reads of takeNST() and takeNF() assume synced state.

The same move touches other files. The goals tests lose spawn, tamed, sneakUse, ticksUntil and foe. The tame tests lose their seed-scanning tame and switch to the shared tamed, which no longer ticks after the last feeding in that test. The save/load test's serval now comes from the shared spawn with seed 0 and is ticked once more than before. Each of those files still needs its assertions checked against the shared behaviour, and any remaining callers of the removed per-class helpers need to be found and updated.

No new test is needed here. The existing assertions already pin the behaviour: exact tick-count deltas for rest and air, the 1500 air cap, the corpse staying through 1199 ticks and going on the next, and the ranged checks on food and mood drops. What the refactor must preserve is that every one of them passes unchanged. Changing a number to make a test pass would mean the shared helpers behave differently from the code they replace.